Saving level-pack progress does nothing today: LevelsPacksCache.save is an empty body, so scores and unlocked packs are lost once the process ends. Saving should keep the given packs in memory and persist them in all the places they are later read back from, so progress survives restarts and a damaged file. Passing null should reset progress completely by clearing every stored copy.

Right now save(Context, LevelsPacks) takes the packs and drops them. The in-memory _levelsPacks is not updated, and nothing reaches disk or preferences. The class already reads from the same places I want to write to: a main file "LevelsPacksScore", a backup "LevelsPacksScoreBCK", and a preference copy written by backupPref. The cache helper's saveData also already exists. So save should set _levelsPacks first, then write both files through cache.saveData. For the preference copy, backupPref takes raw bytes, so I serialize the object with an ObjectOutputStream over a ByteArrayOutputStream. That mirrors the ObjectInputStream path the loader probably uses. I still need to check that LevelsPacks and its contents are Serializable.

The null case means "reset": delete both files and clear the "lvlpacks" preferences. I use commit so the clear is done before anything reads them again. A serialization IOException should not crash the game. I log it with modCommon.Log_e and keep the two file copies that were already written. Tests should check three things. A save followed by a fresh load returns equal data from each of the three sources. Loading still works when the main file is gone. Save(null) leaves no file and no preference entry behind.